The personnel list fragment does not compile against the real AndroidX libraries. It calls short letter-named methods on FragmentManager, FragmentTransaction and SwipeRefreshLayout (a(), b()) that the public APIs do not expose. This affects opening the per-module personnel screen, opening personnel details, and stopping the pull-to-refresh spinner. The fragment should use the documented AndroidX calls so it builds, and so these screens keep their current behaviour: slide animations, back-stack entries, and the spinner stopping only when it is actually showing.

In V7PersonnelListFragment, two places build a FragmentTransaction with getSupportFragmentManager().a(). They set the slide animations, call addToBackStack(null), and then chain .a(R.id.activity_mainframe, fragment).b(). In one of them the fragment is tagged "PersonnelDetailsFragment". stopRefreshing checks mSwipeRefreshLayout.b() before calling setRefreshing(false). The meaning of these letter names is unclear in isolation. The surrounding usage makes it plain what they do: a() on the manager produces the transaction, a(id, fragment[, tag]) adds a fragment, b() on the transaction finishes it, and b() on the layout is the refreshing query. Sibling fragments such as ArticlesFragment and DiscussionRoomFragment need the same cleanup, so I am following one convention across the codebase.

I map each call to its public equivalent. That gives beginTransaction(), add(containerId, fragment[, tag]), commit(), and isRefreshing(). The transaction two-letter pair could plausibly be replace(). ArticlesFragment uses replace in one spot, but here the context is add: the fragment is stacked over the list with a back-stack entry and reverse animations. So add is the faithful reading, and using replace would change navigation. commit() stays rather than commitAllowingStateLoss, because that is the existing semantic. Both call sites are wrapped in try/catch printing the stack trace, so an IllegalStateException from a late commit stays swallowed as it is now.

Nothing else in this file needs touching. There is no behavioural test to add beyond the project compiling. A quick manual check should confirm that tapping a personnel entry pushes the details screen with the slide animation, and that back returns to the list. It should also confirm that the refresh spinner clears after a reload.